The error logging in the basic-info session summary callback passes its source line number as a character literal, which reads as a stray letter. The line number should be written as a plain number so anyone reading or searching the logging call understands it.

In `BasicInfoCallback.onError`, the call to `LogUtil.logWithCause` passes the error message, the class path, the method name `"onError"`, then `'O'` where the line number belongs, then the file name and the throwable. Java widens the char `'O'` to the int 79, so the logged line is already 79. The literal just hides that. A reader would take it for a flag or a code, and searching for 79 would not find it. I'm writing the value as the literal 79 so the logged metadata stays the same and the source says what it means. A method call cannot narrow an int to a char, so the parameter is probably an int already, and the compiler will confirm that.

The `BasicInfoSetsCallback` sibling in the other file has the same issue with `'k'`, which is 107, and gets the same fix. Other `logWithCause` call sites in the project probably use char literals too and still need a look. Nothing else in `onError` changes: the `endScreenLoad` call with `WORKOUT_SUMMARY_BASIC_METRICS_SHOWN` and the snackbar stay as they are. A test should trigger `onError` and check that the recorded line number is 79, the same value as before.